The contest reducers build new view states by calling an opaque helper, ii1.a, with positional nulls and a numeric flag argument. Nobody can tell which field each value sets. The reducers should say plainly which fields change, so maintainers can review and edit them without guessing.

Right now SetSportsModelReducer returns ii1.a(ctx.state, false, null, null, sportsModel, null, 22). Reading the sibling reducers helps decode it. They pass 30 when only the loading flag changes, and UpdateLiveMatchesReducer passes 12 when it sets loading, the live matches and the tabs. So the trailing integer is probably a bitmask that picks which fields to keep from the old state. The intent here seems to be to copy the state with loading set to false and sportsModel replaced. I'd rather state that intent than leave it buried in a mask.

The state type ii1 has an unclear name, and I'm renaming it to ContestQuizTabViewState. With a proper data class, ctx.state.copy(loading = false, sportsModel = sportsModel) says exactly what ii1.a did. It also can't get out of sync if the field order changes.

This ripples outward. The Set/Clear loading reducers, UpdateLiveMatchesReducer and the SimpleSyntax extensions such as applySportsModel all need the new type. The aj1 path needs the same treatment as ContestTabViewState.

A test should check that applying this reducer leaves liveMatchesList, matchTabs and the other fields equal to the prior state. Only loading and sportsModel should differ.